The painting classes each hard-code their own magic numbers: the fraction of screen height used to scale the bitmap, and the 75 m and 150 m distances at which a picture moves to its older stage. Tuning these means hunting through every class. The values should live in one shared place so the aging thresholds stay consistent and scales are easy to adjust.

In ManPaint, resize scales the bitmap height to 0.4 of the screen height and keeps the aspect ratio taken after super.resize. changeState switches to oldMan when the distance is strictly between 75 and 150 metres and to veryOldMan above 150. Exactly 75 or 150 hits neither branch. The same 75/150 literals appear in WomanPaint, AbtractPaint1–3, NudePaint, CatPaint, MountainPaint and Corpse1, each with its own scale literal. Every class already implements the constant interface, so I'll add named values there and reference them, rather than keeping per-class fields like the local Scale variables in the AbtractPaint classes.

I'll keep the values identical: MAN_PAINT_SCALE 0.4, STUFF_OLDER_DIST1 75, STUFF_OLDER_DIST2 150. I'll also keep the comparisons strict, so the boundary gaps at exactly 75 and 150 stay as they are. The recycle guards stay unchanged. Some literals remain elsewhere, such as Corpse1's 225.0 and its draw check against 75, so those still need a look. A test should confirm that the image at 74, 76, 149, 151, and exactly 75 and 150 metres matches the current behaviour, and that scaled bitmap sizes are unchanged for a given screen height.